The pending-order details screen drives its map view's lifecycle through single-letter calls (c, e, f, b) whose meaning is unclear from the code. It should forward create, resume, pause and destroy to the map view in a form readers can verify at a glance. The other map screens should match.

Today PendingOrderDetailsFragment calls mapView.c() in onDestroy, mapView.e() in onPause, and mapView.f() in onResume. Where the map is set up, it calls mapView.b(savedInstanceState) and then mapView.f(). The comment there says the saved state goes in before the map is resumed, which implies b is create and f is resume. Nothing in the names confirms that, and a swapped letter would break the lifecycle without any sign in the code. The named lifecycle methods are onCreate, onResume, onPause and onDestroy, so I map each letter to its obvious counterpart. I keep the null checks and the ordering exactly as they are.

This has to match across the project. AddressEditFragment drives the same map view and moves to the same names. Other callers probably need a look too. A test should check that pause, resume and destroy reach the map view at the same points, and that a null map view is skipped.